When posting a comment fails, the comment-creation screen misbehaves. If the server rejects the comment with a message, the screen closes at once, so the explanation dialog vanishes before it can be read. If the service isn't ready yet, the progress spinner stays stuck on screen. A malformed response fails silently with no feedback. Repeated reconnects also pile up service bindings. The user should always see what went wrong and be able to read it before the screen closes.

Right now, when the callback gets state 1001, it calls finish() right after branching. In the branch with data, it shows an AlertDialog whose "确定" button has a null listener, then immediately finishes the activity underneath it, so the message never really gets seen. I'll move finish() into each branch. The null-data case keeps its toast and finishes directly. The data case finishes from the dialog button's OnClickListener, so the activity closes only after the user taps it. That needs the DialogInterface import. I won't use a dismiss listener, because the negative button is the expected way out. A back press that dismisses the dialog probably leaves the activity open, which seems acceptable. The JSONException catch is empty now, so I'll add the same "发表失败" toast there as in the generic failure branch.

On the send path, when mService is null the code rebinds but never hides the progress dialog, so I'll call showPd(false, null) before setCurrentConnService(). That method also creates a new MConnService on every call without dropping the old one, which leaks bindings. I'll unbind the previous connection first when it isn't null. I still need to check that unbindService can't throw if the earlier bind never took effect. To test: a 1001 response with data shows the dialog and closes only on confirm, bad JSON shows a toast, and a null service leaves no spinner behind.